In the SD card voice picker, the highlighted entry can be wrong. A title that only contains the saved title is treated as the saved selection, and the highlighted position does not follow where the saved voice actually sits in the freshly loaded list. Also, pausing the screen while no preview is playing leaves the media player unreleased. Selection should match exactly, and leaving the screen should always free the player.

In onPause, mediaPlayer.release() runs only inside the isPlaying() branch, but mediaPlayer is set to null either way. A player that is prepared or paused but not playing is therefore dropped without ever being released. I keep stop() guarded by isPlaying() and move release() outside that check, so the player is always released before the reference is cleared. The comment above it should say this.

In loadData and the refresh path, the loop sets isMusicExist whenever sdCardVoice.title.contains(savedTitle) is true. That substring test accepts unrelated titles, and savedPosition is never compared with the matching item's index. If the list on the card changes order, the stale position gets highlighted. I switch to equals(savedTitle) and take savedPosition from voiceList.indexOf(sdCardVoice). The !isMusicExist guard keeps the first match if two titles are identical. It also means isMusicExist has to start out false before each loop runs. I still need to check where it is reset, especially on refresh. A test should cover a list where the saved title is a substring of an earlier entry, a list that has been reordered, and a pause while the preview is not playing.